The main page takes meter readings (yue, dianliang and similar broadcasts) from any app that sends an intent with the same action name, so the shown balance can be changed from outside. Only this app's own broadcasts should reach it. Also, the query path must not proceed before the meter list has loaded.

Today MainActivity registers mPushReceiver with a plain IntentFilter of action strings like "dianliang" and "socketconnect". With no permission, any installed app can send "yue" with a data extra, and the page stores it under "jine" and shows it in tv_amount. I plan to pass a signature-level permission as the receiver permission in registerReceiver, with the constant kept on PushReceiver so every page uses one name. MyWalletActivity registers its own receiver the same way and needs the same fix. The manifest has to declare and use the permission, and the socket senders probably have to send with it, which still needs a look. A test sends "yue" from another app and checks that "jine" stays empty and tv_amount stays "--.--".

Separately, in the non-kaihu branch, a saved "ammeter_number" passes the check even when Position is still -1 because the list has not loaded, so nothing valid can be passed on. I widen the condition to also show "请选择查询的电表" and return.